The profile-refinement screen's code is hard to read. The avatar picker's result handler takes parameters called i, i2 and intent. It compares them against bare numbers (-1 and 101) and a raw extra key string. The random nickname helper uses password-style names such as nonce and pwd_len. Glide and the picker builder get explicitly boxed literals. Please make this file read clearly, in line with the naming cleanup going on in the neighbouring album, profile and invite screens. Behaviour must not change: same avatar upload path, same nickname format, same picker options.

Today onActivityResult(int i, int i2, Intent intent) checks i2 == -1, which stands for Activity.RESULT_OK. It then checks i == 101 and reads intent.getStringExtra("CAMEAR_PATH"), passing a non-empty path to uploadAvatar. A comment is needed only to say what -1 means. I want to rename the parameters to requestCode, resultCode and data. I want to compare against RESULT_OK and use the picker's own constants, PhotoPicker.REQUEST_CODE and PhotoPicker.EXTRA_PATH, instead of the literal 101 and the misspelled key. Once the code names the values, the comment can shrink to describe the handled case.

The main risk is in those constants. The swap is only behaviour-preserving if PhotoPicker.REQUEST_CODE is 101 and PhotoPicker.EXTRA_PATH is exactly "CAMEAR_PATH", spelling included. That also assumes this picker is the one launched a few hundred lines above via the builder chain ending in start(this). I still need to check the PhotoPicker class before relying on it. If the values differ, the avatar would silently never upload. The empty-path check and the rest of the flow stay as they are. This is a naming pass, not a change to how a missing path or missing data is treated.

The nickname helper keeps its logic. It starts with "Sing_", appends nine characters chosen by random.nextInt(maxNum - 1), and reads from the same character string. I only rename nonce to alphabet and pwd_len to suffixLength, because these are not passwords. The inline comment about the last character should then refer to alphabet. Whether that selection range is right is a separate question that I am not addressing here. Separately, Integer.valueOf(R.drawable.default_avatar) becomes the plain resource id passed to Glide's load, and Boolean.valueOf(false) becomes false in setPreviewEnabled. Autoboxing gives the same calls. I should still confirm that the overload Glide resolves for an int is the resource-id one.

Other screens are getting the same treatment in parallel, for example AlbumsFragment's setShowGif and InviteFriendsActivity's avatar load, so the style stays consistent. A test worth having covers the result handler. An OK result with the picker's request code and a non-empty path should trigger one upload with that path. A cancelled result, a different request code, or an empty path should trigger none. A second test should check that generateRandomNickname returns "Sing_" plus nine characters from the expected set.